The toolbar button callback interface is called `ActionListener2`. The name says nothing about what it is for and suggests it is an unclear second version of something. It should get a descriptive name tied to toolbar items, and every activity that builds toolbar buttons should use it, so the code reads plainly.

Today `ToolbarItem` keeps its callback as an `ActionListener2`, exposed through `getActionListener` and `setActionListener`. Activities such as `DialerUxActivity`, `CallHistoryUxActivity`, `CrmEntityListActivity` and the search, edit and capture screens attach anonymous `ActionListener2` instances that override `onActionFired`. The only thing wrong is the name. It does not say the listener belongs to toolbar items, and the "2" hints at a sibling interface that readers have to go and find. I will rename the type to `ToolbarActionListener` and leave `onActionFired` and every listener body as they are. That keeps the change purely mechanical, and no behaviour moves. I considered keeping a deprecated `ActionListener2` alias, but a clean rename across the project is simpler.

In `DialerUxActivity` the change is just the import and the anonymous class for the Back item. `ToolbarItem`'s field, getter and setter have to switch types together with it. Everything else that implements or references the old interface has to be updated too, including whatever calls `getActionListener`, which probably lives in the toolbar view. The compiler will flag any reference I miss. There is no runtime logic to test beyond a successful build and toolbar buttons still firing their actions.